The bill edit plugin for manufacture-order warehouse-in bills wraps several accessor results in casts that do nothing. Examples are `(DynamicObject)` around `getDynamicObject(...)` calls and `(Boolean)` around `getBoolean(...)` calls. These casts add noise, trigger static-analysis warnings about unnecessary casts, and make the entry-enable logic harder to read. The same pattern shows up in other inventory bill plugins that are being tidied at the same time. The wanted outcome is that these redundant casts disappear and the code reads cleanly. Runtime behaviour stays exactly the same.

Today the plugin reads entry fields through `DynamicObject` accessors and casts the results. `getDynamicObject("producedept")`, `getDynamicObject("masterid")` and `getDynamicObject("warehouse")` are wrapped in `(DynamicObject)`. The `getBoolean` calls for `isuseauxpty`, `enablelot`, `enableshelflifemgr` and `isopenlocation` are wrapped in `(Boolean)`. Because other call sites in these plugins assign `getDynamicObject` results straight to `DynamicObject` variables without a cast, `getDynamicObject` must already return `DynamicObject`. That makes those casts no-ops. The `(Boolean)` casts only matter if `getBoolean` returns a `Boolean` or a primitive `boolean`, and they add nothing in either case. Static analysers flag them, and they clutter the row-enable logic.

The fix is to drop each cast and leave every expression and assignment target as it is. The locals stay declared as `Boolean`. If `getBoolean` returns a primitive, the assignment autoboxes just as the cast did. The following `if (!x)` unboxes the value again, so behaviour is identical. I am not changing those locals to primitive `boolean`, and I am not restructuring the null handling. That would be a behavioural cleanup, which this tidy-up does not call for. In the `producedept` branch I leave the redundant parentheses around the call after removing the cast. That is harmless, and it keeps the change minimal.

On edge cases, nothing moves. The `entry.get("producedept") == null` check still guards the `getPkValue()` call. The `materialInv != null` and `warehouse != null` checks still guard their blocks. `material`, the `masterid` lookup, is still dereferenced without its own null check. That is existing behaviour and I leave it untouched. The same cast cleanup is going into the other inventory plugins that use this accessor pattern, so the style stays consistent across modules.

No new test is really needed, because the compiled logic is equivalent. It is still worth running the existing form-plugin tests for loading a bill and setting a row's material and warehouse. They should show that `auxpty`, `lotnumber`, `producedate`, `expirydate` and `location` are enabled or disabled as before. The main thing to confirm is that the module compiles cleanly without the casts.